The string-decoding helper's parameter is named `base98`, which suggests base-98 encoded data. At this step it is just an array of characters that gets XORed in place. The name misleads readers of an already dense routine, so it should describe what the argument actually is. Behaviour must not change.

The private static `decode` takes a char array and walks it index by index. It XORs each element in place with one of five key values picked by `i % 5`, then builds a `String` from the mutated array and returns its interned instance. The parameter is called `base98`, but nothing here treats it as base-98. The comment calls this the second step, so whatever earlier step produces the array has probably already done any base conversion. The name is the only problem, and it sends a reader looking for an encoding that isn't there. I'll rename it to `chars` everywhere it appears in the method.

I'm deliberately not touching anything else. That means no copying the array to avoid in-place mutation, no reshaping the nested ternary, and no renaming the method. Each of those could change behaviour or ripple into callers. A parameter name isn't part of the method signature, so callers need no edits. A test should confirm that for a fixed input the returned string is identical before and after the rename. It should also confirm the input array is still mutated in place and that equal results are still the same interned object.